In the purge-mobiles selection panel, the title's selected-mobile count never updates when entries are checked or unchecked. Its starting value is also wrong, because it counts visible mobiles rather than the entries that actually start checked. In the regular selection panel, the title is looked up through the whole activity, so with several panels on screen the count can land in another panel's title. Each selection panel should show, in its own title, the number of mobiles currently checked, starting from the correct initial count.

Right now `checkedHandler` is a private field that is only assigned inside the base fragment's view-model creation, next to building its `SelectionMobilesVM`. `SelectionPurgeMobilesFragment` overrides `createViewModel` and builds its own `SelectionMobilesVM` (mode 2). It never registers a handler, and since the field is private and only set in the base path, it has nothing it could register anyway. So "checked" changes in purge mode never reach the title. The handler also finds `R.id.title1` with `getActivity().findViewById`, which returns the first match in the activity. That may not be this panel's title.

I'll turn the handler into a field that is initialised when the fragment is constructed, and widen it to package visibility so the subclass can pass it to `addPropertyChangedEventHandler`. Moving it out of the creation method means it exists no matter which `createViewModel` runs. Rather than duplicating the anonymous class in the subclass, both fragments share one definition that still formats `titleDisplaySelectedMobiles`, which subclasses are meant to replace. The title lookup becomes `mainView.findViewById`, scoping it to this panel. I need to confirm that `mainView` is set before the view model first builds its command list, since the count is raised during that build. Otherwise the handler would dereference null.

In the view model, the initial count should follow `behaviour.getCommandInitState(mobile)` instead of `mobile.getVisible()`, so purge mode starts from what is really checked. A test should check that toggling an entry updates the purge panel's own title and that the initial number matches the initially checked entries in both modes.